The range alarm's type id is the literal (short) 1, written out separately in the plugin's default alarm definition list and in the RangeAlarm constructor. Nothing ties the two together, so they can quietly drift apart. The id should have one shared, named definition that both places use.

Right now GamePlugin.getAlarmDefinitionList builds the range alarm's AlarmDefinition with the raw (short) 1, and RangeAlarm's constructor passes its own (short) 1 to the Alarm superclass. The definition list and the alarm instance agree only because both writers typed the same number. Changing one without the other, or adding a second alarm type that reuses 1 by mistake, would probably break the match between a definition and its class, and nothing would catch it.

I'll put the id in AlarmController as RANGE_ALARM, since the controller is the thing that deals with all alarm types. Both GamePlugin and RangeAlarm then refer to that constant, and GamePlugin needs a new import for AlarmController. The constant has to be a short with value 1, so any saved or serialized alarm data keyed by that id still reads the same. Other code that compares against a literal 1 for the range alarm still needs a look. A test should check that the range alarm's definition id and the id of a new RangeAlarm are equal.